The SDK helper's decoding and encoding code is harder to read than it needs to be. Values taken from the String-to-String map are converted to strings again. There is an empty if branch whose only job is to feed an else. A local holding the user's age is named like a field. This makes the buy-info, game-role, user-info and age-check paths noisy to review. Please tidy these spots so they read plainly, without changing any value passed to the SDK or to the game, or any default or fallback.

The helper turns tab-separated strings into SDK objects and back. decodeBuyInfo and decodeGameRole both build a HashMap<String, String> through stringToMap. For each known key they check containsKey, then call map.get(key).toString(). If the key is missing they fall back to "" or, for productPerPrice and totalPrice, to "0". buyCount and zoneId go through Integer.parseInt, and a NumberFormatException there falls back to 0. encodePolyUserInfo starts with data set to "", immediately overwrites it with mapToString(info.extInfo), and then has an empty if branch for the empty-string case, putting the real work in the else. The age check parses the SDK's string into a local called mAge and passes it to onCheckUserAgeCallBack on the GL thread.

None of this is wrong in what it produces. It is noise. The map's value type is already String, so toString() on the result of get does nothing except throw if the value were null. The two-step initialisation and the empty branch hide a simple condition: append a tab when mapToString returned something non-empty. The m prefix on a final local reads like a member field, and that misleads anyone scanning the Runnable.

My plan is to drop the toString() calls so each ternary hands map.get(key) straight to the field or setter. I will declare data directly from mapToString and invert the condition to !data.equals(""). I will rename mAge to age. I am not switching to getOrDefault, even though the containsKey-then-get pattern invites it. That call needs a newer API level than this Android code may target, which still needs a look. Keeping the ternaries also keeps the per-key defaults visible exactly as they are. I am also keeping the existing comment about mapToString ending in a tab, since the logic it explains is unchanged.

One edge case is a key that is present with a null value. Before the change that would throw a NullPointerException at toString(). After it, the null would be stored in the field, or for the two integer keys passed to Integer.parseInt, which throws NumberFormatException on null and is caught, giving 0. stringToMap probably never stores null values because it builds from split string pieces, but I should confirm that rather than assume it. For the empty-string check, mapToString returning "" still means no tab is appended, and a non-empty result still gets one. That matches the old else branch.

There is a matching cleanup in the Baidu implementation. There the BDGameSDKSetting local loses its m prefix, and the orientation is read in one expression and compared against a plain Configuration.ORIENTATION_PORTRAIT. That file needs the Configuration import in place for the shorter name to compile. Nothing else in this helper should need to change, because field names, setters and callbacks all stay the same.

A test should pin down that decodeBuyInfo fills each field from the string and leaves "" or "0" for missing keys. It should also check that buyCount and zoneId become 0 for non-numeric input. It should confirm that encodePolyUserInfo gives the same output for an empty ext map and a non-empty one as before, including the tab placement. Finally, it should check that the age callback still gets true with the parsed number for numeric input, and the failure path for non-numeric input.